The activity detail screen leaves out an activity's description and tags, even though the publisher enters both when creating it. Viewers can't see what the event is about or how it's categorised. The detail screen should show both, with tags separated by spaces as they were typed.

The detail screen currently fills in the time range, building, price, photos and publisher info from the `Activityelement` it receives. The model has no field for a description or tags, so nothing reaches the UI. I need to add `activity_desc` and `tags` to `Activityelement`, with getters, so Gson-style parsing picks them up from the response. I also need two `TextView`s bound with `@Bind(R.id.tv_desc)` and `@Bind(R.id.tv_tags)`. That means the detail layout needs those two views, and the ButterKnife view binder has to find and release them.

Tags are probably stored as one string joined with "|" when the activity is created. I'll turn each "|" into a space with a plain character replace rather than splitting and rejoining. That keeps the text close to how it was typed, and an empty string still works. I still need to check whether the server can send `tags` as null, because calling `replace` on it would fail. A test should check that a value with several "|" separators shows up space-separated, and that the description text appears unchanged.